The ASCII name encoder still implements the old name-encoder interface, takes the old name-parts type and reports charset failures with the old encoding exception. The rest of the crypto module now works against the shared serializer contract, its envelope type and its data exception, so this encoder no longer fits the code that calls it. It should plug into that contract, with failures reported as the same data exception the rest of the module expects, and its output must not change: the first part, then a dot and the second part only when present, as US-ASCII bytes.

Today `AsciiNameEncoder.toBytes` takes a `NameParts` and builds a `StringBuilder`. It gets the first part through `NameParts.dispatch` with selector -1477144979 and the optional second part with -890554401. If the second part is non-null, it appends "." and then the second part. It encodes with `getBytes("US-ASCII")`. An `UnsupportedEncodingException` becomes an `EncodingException` carrying "Unsupported Encoding exception" and the original exception as its cause. The `step`/`phase` counter arithmetic around this has no bearing on the bytes returned.

The problem is the types, not the logic. The module is moving to the interface, carrier and exception under the `crypto.c.d` and `crypto.c.b` packages. Their short names are unclear, but they are what the callers now use. `JsonCodec` is making the same kind of move for its key exception. So the encoder should implement `Serializer`, accept an `Envelope`, read the parts through `Envelope.dispatch` with the same selectors and seeds, and throw `DataException` with the same message and cause. I could leave the old interface in place and wrap this class in an adapter. That would keep two parallel contracts alive and still throw an exception type that callers no longer catch. A straight retarget is smaller and matches what is happening elsewhere in the module.

The edge case to check is whether `Envelope.dispatch` actually maps -1477144979 and -890554401 to the first and second part accessors the way `NameParts.dispatch` did. If it does not, the encoder would silently append the wrong strings. I still need to look at that before trusting the selectors unchanged. The null check on the second part stays as it is. A non-null but empty second part still produces a trailing dot. Characters outside ASCII still become the charset's replacement byte rather than raising an error. The comment about the failure exception also has to name `DataException` now.

Beyond this class, anything that declares, injects or registers the encoder as a `NameEncoder`, or builds a `NameParts` to pass to it, has to move to `Serializer` and `Envelope`. Any code catching `EncodingException` from this path should catch `DataException` instead. That probably affects a factory or wiring class I still need to find.

Tests should pin down three outputs: an envelope with only the first part yields exactly those ASCII bytes with no dot, one with both parts yields first, dot, second, and an empty second part yields a trailing dot. A non-ASCII character should come back as the replacement byte. The exception path is hard to trigger, since US-ASCII is always available. It is still worth asserting, at least by inspection, that the thrown type is `DataException` and that it keeps its cause.